Several helpers in the base fragment are named for something other than what they do. Most visibly, the "show main loading" call actually drives the main activity's bottom bar. Rename them to match their behaviour so fragment code reads correctly and callers stop misreading intent.

In this fragment, the three spots that set the bottom bar state call showMainLoading. The debug logs right beside them already say "setBottomBarVisible". In BaseFragment, showMainLoading only calls MainActivity.setBottomBarVisible when the host is a MainActivity, so the name is misleading. The same holds for hideMainLoading, for isTabEnabled (which returns BaseActivity.isContainerEmpty) and for resetActivityState (which calls registerPush). I'll rename these to showMainBottomBar, hideMainBottomBar, isContainerEmpty and registerPush. Keeping the old names as forwarding aliases would just leave the confusion in place.

The rename is purely mechanical here. Each call keeps its argument and its position: false in the non-keep-bottom-bar branch, true after updateTitleText, and true in showBottomBar. Every caller across the fragments has to move together, or the build breaks. That includes EarnAndRedeemDetailVersionTwo's hide call and OthersMainFragment's onPause. A few comments elsewhere still speak of a "main loading indicator" and probably deserve a look. Beyond compiling, a test can check that calling the renamed methods from a MainActivity-hosted fragment still reaches setBottomBarVisible.